From the study home screen, a reading can only open at the chapter level, and the books screen has no way to jump straight to a verse. Readings should open at a specific verse (book, chapter, verse) from both screens, so that users land exactly where they left off.

RouteContent builds the study routes. For case 10 it passes StudyHomeScreen a sixth callback that is typed as e_2 and wired to BOOK_NAVIGATE with index 2. That callback takes book and chapter only. For case 11 it passes BooksScreen a single BOOK_NAVIGATE callback. StudyScreens now changes StudyHomeScreen to take an onOpenVerse of type ComposeLambda3 (osis, chapter, verse) in place of the Function2 onOpenChapter. BooksScreen gains an extra callback argument. So the route has to supply a three-argument callback that goes to a verse. I do that through VERSE_NAVIGATE, with index 0 for home and index 1 for books.

BooksScreen keeps its BOOK_NAVIGATE argument at key + 2. The new verse callback takes key + 3, so the existing keys do not shift. StudyScreenLambda's argument casts and indices also need updating; the books view model moves to a[4]. I still need to check how callback handles VERSE_NAVIGATE and its index. A test should confirm that opening a verse from each screen reaches the verse route with the right osis, chapter and verse.